The student homework model does not build with Parcelize, because its remote attachments field is a list of untyped values that the Parcelize plugin cannot serialize. The model should compile and still go across screens as a Parcelable, with the JSON mapping left as it is.

EcStudentHomework is a @Parcelize data class that Moshi fills from JSON. Its remoteAttachments property is a List<Any>. Parcelize has to write every constructor property into the Parcel, and it has no writer for an arbitrary Any element, so it reports an error on this property. Nothing about the element type is known, so I cannot give it a concrete parcelable type without first studying the API payload. Annotating the element type with @RawValue from kotlinx.android.parcel makes Parcelize fall back to Parcel.writeValue for each element.

This keeps the Moshi @Json mapping and the public type unchanged. The risk moves to runtime: writeValue only handles types Parcel knows, such as strings, numbers, maps and lists. Moshi probably decodes these entries into maps, lists and primitives, which should work, but I need to check that. A test should parcel a homework with a non-empty remoteAttachments list, read it back, and assert it equals the original.